MultiTaskRunnable refers to several classes and members through unclear short names: t1.a_2.a, ac.q0_2, ac.l_2, td.o_2.b and cc.k.a_2. Its consent check, external-thread message delivery and audio sink error dispatch are hard to read and maintain because of this, and they may not resolve against the real ExoPlayer and Android APIs. The same logic should be expressed with the named framework types and members, so each branch is readable and compiles against the actual libraries.

The run method switches on a kind value. The consent branch reads "is_show_consent_msg_before" through t1.a_2.a(activity). That is default shared preferences, and ConsentSuccessListener writes the same key with PreferenceManager.getDefaultSharedPreferences. Calling android.preference.PreferenceManager directly keeps reader and writer on one store. It is deprecated, so a suppression or warning probably needs a look. Branch 1 casts arg2 to a message type, waits on its lock, calls handleMessage with type and payload, marks it processed in a finally block, and wraps an ExoPlaybackException in a RuntimeException after logging. I am mapping those fields to PlayerMessage's target, type, payload and markAsProcessed(true). I am also mapping the exception to ExoPlaybackException and the logger to ExoPlayer's Log.e. Branch 2 becomes AudioRendererEventListener.EventDispatcher.audioSinkError(error).

I am keeping the control flow as it is: the empty synchronized block, the finally that runs even when delivery throws, and the rethrow. Only names change here, except that branch 2 now calls a method on the dispatcher itself instead of on its listener field b. A nearby alternative is to add imports, but fully qualified names keep this change local to the branches. The ironSource controller in the else branch still uses an unclear name, and I am leaving it for now. A test should pin down two things. After handleMessage throws, the message is still marked processed. A listener-supplied dispatcher receives the sink error. Other call sites that construct these messages may still use the old names and need a check.